Flow error handling does not work with ordinary suspending lambdas. The operator dispatcher expects the upstream, catch handler and retry predicate to be specific helper types, so handlers written as plain suspend lambdas are not accepted. Catch handlers should receive the upstream's error, retry predicates should decide whether to re-collect, and completion handlers should run with a null cause.

In the catch branch, the dispatcher casts the upstream action to `Callback4` and the handler to `CallbackDispatcher`, then calls `handle`. In the retry branch it treats the upstream as a `Source` and the predicate as a `Startable`, calling `shouldRetry`. The completion branch wraps the collector in `CaptureCoroutine`. These types probably do not match what callers pass, since handlers are suspend lambdas with a `SuspendFunction` receiver. I will cast the upstream to `Flow2`, which `SafeInvoker.invokeSafely` runs. I will invoke the handlers directly as `suspend SuspendFunction.(Throwable) -> Unit` and `suspend SuspendFunction.(Throwable, Long) -> Boolean` instead of wrapping them in extra adapter classes. The completion branch will use `ContextCollector`.

The behaviour itself stays as it is. A null result from `invokeSafely` still returns without calling the catch handler. The retry counter starts at 0 and increases only when the predicate returns true, so the third failure passes 2. The completion wrapper is still released in `finally`. Other call sites using the old names still need a look. Tests should check that the catch handler gets the thrown cause, that retry sees attempts 0, 1, 2 and stops on false, and that completion receives null.